Koin definitions such as GenrePresenterDefinition pull their view out of the injection parameters through `r0_2.c`, an unclearly named helper imported from `androidx.appcompat.widget`. That hides what the code does and ties DI code to a UI-widget package. They should read the first parameter directly, with resolution behaving as before.

Today GenrePresenterDefinition gets its ParentControlView by calling `r0_2.c(scope, "$this$factory", parametersHolder, "<name for destructuring parameter 0>")` and casting the result. The label strings suggest the helper probably checks its arguments against those names and then returns the first destructured parameter. `DefinitionParameters` already exposes that value through `component1()`, so I'll call it directly and drop the import. The GenreSource lookup stays as it is, and each call still builds a new presenter for the supplied view.

Many other factories use the same pattern, including the summary, home, genres, show-more, favorites, password, profile, playback and resource-string definitions, so they need the same edit. `r0_2.a` is also used for hashing in WidgetItem. That call needs a proper home too before the helper class can go.

One difference: any argument checks the helper does are lost, but the scope and parameters come from Koin itself. A wrong parameter type should still fail at the assignment. A test should resolve GenrePresenterImpl with a ParentControlView parameter and confirm that view reaches the presenter, a second resolve gives a separate instance, and resolving without a parameter still fails.